When the catalogue or another feed cannot be fetched, getXmlFromUrl returns an empty string, just as it does for an empty answer. Callers cannot tell that the network failed, so they cannot react properly. A failed fetch should reach the caller as a failure.

Right now getXmlFromUrl catches every Exception around the GET or form POST, logs "Unable to fetch" with the URL, and returns "". That hides a real network error behind a value that looks like an empty body. I will drop the catch and declare throws IOException. Only the finally block stays, so the connection manager is still shut down either way. I am not returning null or adding a status flag, because callers would have to check it just as loosely as they check "". An IOException makes the failure explicit and makes the compiler push each caller to handle it.

Every caller now has to catch or pass on IOException. That probably includes the async task that loads the catalogue, which should treat the exception as a failed load and not parse an empty string. I also need to look at whether any unchecked exceptions from the HTTP client used to be swallowed here and now escape. The Javadoc has to say that a failed fetch throws. Tests should pin down that an unreachable or failing fetch shows up to the caller as an error, while a successful empty body still returns "".